Item clicks in the search screen's hot-keyword and history lists reach their models only through explicit casts. The same pattern of casting list elements from adapters and responses appears elsewhere too. The element types should be known at compile time, so callers read typed models directly and a mismatch shows up at compile time instead of as a runtime ClassCastException.

Right now the two onItemClick handlers in SearchActivity call kadapter.getList().get(arg2) and adapter.getList().get(arg2) and cast the result to HotKeyModel and HistoryModel. That cast is needed only because getList() evidently hands back an untyped list, so the compiler cannot check what the lists hold. Other screens do the same with desk and message responses. In MainFragmentN2, a comment even admits that an unchecked cast assumes the first element is a list of DeskObjModel.

I want to give the adapters and response data proper generic element types rather than keep or add more casts. That is a change in those other classes, which probably need a look one by one. Once their getList() methods are typed, the casts here simply go away. Behaviour stays as it is: the same text and selection are set, and the same clicks run. A test should confirm that clicking a hot-keyword or history row still fills the edit box and triggers the search.